The file-manager home activity still posts the old shared-result event from `onActivityReenter`. Other screens are moving to the unified event set under `app.event2`. Subscribers probably expect the newer re-enter event, so the home screen should post the same event type as the rest of the app.

Right now `onActivityReenter` in `LibFileManagerHomeActivity` reads a `MediaItem` from the "key-result-shared" extra and the fragment tag from "args-from-fragment". When a media item is present, it posts `SharedResultEvent` on the default EventBus, and the tag may be null. The camera home activity is getting the same treatment, and the album fragment is moving to the renamed select and memory events. So the old `event.SharedResultEvent` is probably being retired in favour of `app.event2.ActivityReenterEvent`, which sits next to the `HomeActivityResultEvent` already imported here.

The fix is a plain swap. I change the import and post `ActivityReenterEvent(it, fragmentTag)` with the same two arguments, which assumes the constructor takes `(MediaItem, String?)`. The null-item guard and the call to `super` stay as they are. I still need to check that every `@Subscribe` handler that took `SharedResultEvent` now takes the new type, because otherwise the post quietly reaches no one. A test should pin down that a re-enter carrying a media item delivers the event with the item and tag intact, including a null tag, and that a re-enter with no media item posts nothing.